The view binding for the pay-table slot machine info popup uses confusing or wrong field references in its unbind path. These are a separately held base target, and click-handler views with generic names like "first" and "second". Unbinding should clear the parent binding's target and the action and close button listeners clearly and correctly. That prevents leaks and confusion when the popup is dismissed.

Right now unbind reads the base popup reference from a `this.baseTarget` field, checks it for null, and nulls it. It then clears `background`, `cardBackground`, `actionButton` and the other base views. Last it removes click listeners from `firstClickableView` and `secondClickableView` and drops those references. The parent binding probably already keeps a `target` of type `BaseSlotMachineInfoPopup`. A second copy here can drift out of sync with it, so I'll read and clear `super.target` directly. The "already cleared" check then reflects the parent's own state.

I'm also renaming the clickable view fields to `actionButtonView` and `closeButtonView`, so the names say which button each listener belongs to. The order stays as it is: listeners are removed before the references are dropped, as the comment says. The fields are declared and assigned elsewhere, probably in this class's constructor or the parent's. Those declarations and assignments need a look so they use the new names and stop keeping a separate base target. A test should bind, unbind, and confirm that both buttons have no click listener. It should also confirm that a second unbind throws IllegalStateException.